The card list adapter test writes its encrypted fixture image through a try-with-resources FileOutputStream block, which is three lines of stream plumbing for a single byte-array write. The sibling HTTP protocol tests do the same. The fixture setup should be a one-line write that is easier to read.

In CardListAdapterTest, the setup compresses a bitmap to PNG and creates the GACHA_PATH folder. It then opens a FileOutputStream on the hashed name of "card_a.png" and writes the output of Util.getByteEncrypt on the PNG bytes. The stream exists only to dump one byte array to disk. java.nio.file.Files.write(Path, byte[]) does the same thing in one call: it creates or truncates the file and closes it, so no try-with-resources is needed. Any IOException still reaches the test method's throws clause. The FileOutputStream import becomes unused and gets swapped for Files. The folder.mkdirs() call stays, because Files.write does not create parent directories.

HttpProtocolTest has the same pattern in decrypt() and pictureUploadSendsTheFileBytes(), so I'll convert those too to keep the tests consistent. No new test is needed. The existing assertions must keep passing unchanged, which shows the written bytes are identical.